The Robolectric tests and the wallpaper capture tool wait for the app's background fetches by polling for a particular outcome: a preference key appearing, or the scene text starting with an expected word. That is fragile. A condition can already hold from an earlier state, a negative outcome such as "nothing was fetched" or "back to Waiting for Result..." cannot be told apart from "not finished yet", and a timeout just falls through without failing. Each test also waits in its own way. I want one shared, dependable way to wait until the app's fetches have actually finished, so that assertions run against settled state.

Right now `waitUntil` takes a `BooleanSupplier` and, up to 500 times, sleeps 20 ms and idles the main looper until the condition holds. The check is on the result rather than on the work, so it depends on every caller picking a condition that only the fetch can make true. `SettingsTest` waits for `prefs().contains("Result")`, the picker waits for `Result_link`, and `LiveWallPaperTest` waits for text. `offWifiNothingIsFetched` avoids this by taking a snapshot of the threads and joining the new ones named "Thread-". That idea is the sounder one, so I'll make it the shared helper and drop the condition-based wait.

The new helper idles the main looper, then joins every live thread whose name starts with "Thread-", with a 10 second join timeout each. It does this for up to 5 rounds. The rounds matter because a fetch writes prefs, the change is posted to the main looper, and a listener there can start another fetch. I keep going while any such thread was found and stop once a round finds none. The cap keeps a stray, unrelated "Thread-" thread from hanging the tests forever. That kind of thread may still cost up to 10 seconds per round, which I can accept. Callers no longer need a condition, so `choose` in `SettingsTest` calls the helper and the later checks become plain assertions. The thread-snapshot code in that test goes away, along with the unused imports here and there.

In the capture loop, I'll move to idling 100 ms of looper time per 100 ms of real sleep. This probably gives the fetch threads real time that keeps pace with simulated time, so a fetch started during the run can finish. The tests should pin down the negative paths. With a link set but no wifi, the stale result should go back to "Waiting for Result...". With wifi on and no link, the same should happen, checked only after the fetches have been waited out.